Every `Evaluate` call in the VBScript interpreter passes a bare integer purpose, 0 for reading a value and 1 for resolving an assignment target. Readers must guess what these numbers mean, and a mistyped value goes unnoticed. Calls should say their intent by name, with runtime behaviour unchanged.

In `VbsSelectCase`, the `Execute` method evaluates the Select expression once and then each `Case` expression in order. Both calls pass the literal 0 as the purpose. Other statements do the same. `VbsAssign` passes 1 when it resolves its left side as an lvalue and 0 everywhere else. The meaning of these numbers lives only in the reader's head, so a slip from 0 to 1 compiles and quietly changes how an expression resolves.

I'll swap the literals for named constants on the `xone.interfaces.ItemPurpose` holder. `ITEM_PURPOSE_EVAL` stands in for 0 and `ITEM_PURPOSE_ASSIGN` for 1, and that needs an import in this file. I'm keeping named int constants rather than moving to an enum. An enum would change the `Evaluate` signature and every `ExpressionItem` override, while constants keep all current implementations compatible.

The constants must have exactly the values 0 and 1, or behaviour shifts. Every other call site should move over together: `VbsIf`, the loop statements, `VbsSet`, and method calls. The existing Select Case tests should then pass unchanged. Those tests should cover a first-match win, fallback to `Case Else`, and no match with no `Case Else`.